The general settings screen still reads its settings from the home settings view model. It does not take the state of the general settings view model that the night mode route already uses. The theme the screen's restart lambda holds has the old theme state type. The screen should show and change the same general settings state everywhere, so the two routes agree.

MainLambda is the restart lambda of SettingsRoute. It keeps its captured arguments in final fields and takes them in its constructor, among them a `theme` field typed as app.theme.ThemeState. bindSettingsRoute is moving from home.HomeSettingsViewModel to GeneralSettingsViewModel, joined the way the night mode route does it. Once it does, the state handed down to SettingsRoute is a GeneralSettingsUiState, not a ThemeState. So the field and the matching constructor parameter have to take GeneralSettingsUiState.

I keep the name `theme` and only change its type. Whatever reads the field probably just hands it back into SettingsRoute on restart, so the parameter slot of SettingsRoute needs the same type, and I still need to check that. Every place that builds MainLambda must now pass the new state. A test should pin down one thing: a MainLambda built from the general settings state keeps that same instance and passes it on when the lambda runs again.